The screen call voice list preference no longer builds against the current shared helpers. Worker submission, the language setting lookup used when opening voice training, and disabling pen selection on the voice RecyclerView all target forms the helper code no longer offers in that shape. The result should be a preference that compiles and behaves as before. The voice preview still runs off the click path, voice training still opens for the configured language, and pen selection stays off on the list.

Right now the voice list preference does three things that no longer match the shared code. It calls submit on BackgroundExecutor.generalWorker to run speakSample, and the returned future is discarded anyway. It passes ScreenCallVoiceUtils.getLanguageSettingValue() into AiManager.createDownloadIntent. And it calls seslSetPenSelectionEnabled(false) as an instance method on the RecyclerView. The sibling preferences are being moved to generalWorker.execute, to getLanguageSettingsValue(), and to the static SeslRecyclerView.seslSetPenSelectionEnabled(view, false) form. This file should follow the same conventions so that it builds and stays consistent with them.

Switching to execute is fire-and-forget, which matches the intent: nothing reads the future, and notifyDataSetChanged still runs immediately after. One thing changes with it. An exception inside speakSample would probably surface on the worker instead of being held in an unread future, so I want to check that speakSample tolerates a missing TTS engine. The language getter has the same meaning under its settings-named spelling, so the download intent should still carry the same language code. Pen selection moves to the static helper with the same false argument, which requires importing sesl.SeslRecyclerView. A test should check three things: a voice click saves the display name and refreshes the radio without blocking, openVoiceTraining builds its intent with the current language setting and request code 1031, and pen selection is disabled once the list is bound.